On the service date screen, the summary and the enabled next button stay on an old date and time after the user's choice becomes invalid. For example, a disabled time slot can still count as checked. A stale result should clear, so the button only works with a valid date and time.

Right now updateResult in ServiceDateViewModel returns early when dateItems or timeItems has no checked entry. That leaves selection holding whatever Triple it had before. The activity's comment says a blank text hides the result rows and disables the next button, but the text never goes blank once something has been picked. A second source of staleness is TimeCreator: it marks a slot checked whenever its time equals the checked time, even if the slot is disabled. So after the time slots are rebuilt, an unavailable slot can still look selected.

I want selection to hold a nullable Triple and be set to null on both early-return paths, instead of keeping the old value. In TimeCreator, checked becomes enable && time == checked. ServiceDateActivity.showResult then has to accept null and use result?.third.orEmpty(), so a null selection gives blank text. A test should check that when the checked time turns disabled, or nothing is checked, selection goes to null and the next button is disabled.